Several singleton accessors and helpers still cast the registry's getOrCreateSingleton result, and similar generic lookups, to a type they already have. The casts clutter the code and probably draw redundant-cast warnings. They should go, with no change in behavior.

In APCXDNodeShrinkerImpl.getInstance, the value from getOrCreateSingleton is cast to APCXDNodeShrinkerImpl. Yet the call passes APCXDNodeShrinkerImpl.class and a VSPSingletonFactory<APCXDNodeShrinkerImpl>. So the registry method is probably generic in that type and already returns APCXDNodeShrinkerImpl, and the cast does nothing. The same pattern shows up in the failed-server list, the config sensor, the cluster and server monitors, the thick and removed-node-checker modifiers, the OG rep-zone modifier and the map helper. That last one also has casts on values taken from typed maps, and the cluster monitor has one on a typed iterator.

I plan to drop only the casts and leave the factories and the registry call arguments as they are. I should confirm that getOrCreateSingleton's signature really ties its return type to the factory's type parameter. If it does not, removing a cast breaks compilation. The compiler will catch that, since no behavior changes and a plain build is the real check. Existing tests that fetch each instance twice and expect the same object should still pass.